The media lists still depend on the shared common library's date helper to show each audio and video item's length. That dependency needs to go so the cast module can stand alone. Durations must still display correctly for both audio and video entries.

MediaQuery builds a FileBean for each MediaStore row. It sets the type to 2 in the audio query and 1 in the video query. Each bean's display time comes from DateUtils.formatDuration(duration), imported from com.pelvalix.common.util. That import is the only reason this class needs the common library. The control screen already formats and parses times through the app's own TimeUtils, so I switch both call sites to TimeUtils.formatDuration and drop the DateUtils import. TimeUtils has to be reachable without a new import here, probably because it sits in the same package. I still need to confirm that.

The units need care. MediaStore's duration is in milliseconds, and TimeUtils.formatDuration takes whole seconds as an int. So I divide by 1000 and cast, which truncates any partial second. I should check what unit DateUtils expected and how it rounded, so the displayed text does not shift. A test should feed known millisecond values, such as 0 and 125000, through both queries. It should confirm the audio and video rows get the same time strings as before.